The OTP entry screen no longer fits the rest of the app. It still depends on the old packages for error types, navigation helpers, dialog listeners and the store lookup. The shared state, navigation and dialog modules have since moved, so the screen is out of step with the code around it.

It should work against the current modules and behave as before: same result handling, same dialogs and the same navigation targets. The loading overlay and error screen should follow the current state model. When the help-desk-only state is set, the help-desk screen should appear. Users should see no regression.

Today `displayLegacyContent` gets its store from `LocalJPayOtpInputViewModelContent`. It imports error types from `errors`, navigation helpers from `navigation`, and close and back helpers from `modal` and `pushback`. Most error dialogs are wired with `DispatchClickListener(s, N)`, where N is a bare integer from 8 to 13. The shared launcher matches `it.resultCode` against `ScreenTransition.X.resultCode`. The inner display composable is called positionally with fields like `isLoading`, `issuerStatus` and `authStatus`, and the overlays use `otpInputData.isLoading` and `otpInputData.commonError`. Those packages and fields are what the surrounding code has moved away from. Other screens are being moved to `app.navigation.ScreenTransition` and its `requestCode`, to `app.auth.state`, and to `app.ui` helpers, so this file has to follow.

I keep the branch bodies stable with import aliases. `AuthStatus` comes in as `OtpAuthError` and `OtpIssuanceStatus` as `OtpIssuanceError`. The launch helpers are aliased to `presentScreenForResult` and `startScreenForResult`, and the back helper to `backWithTransition`. The other screens use the same trick, which keeps the `when` trees readable. The `closeWithTransition` alias points at `GooglePayHelper.apply`. That name is unclear, so I will confirm it really does the modal-close transition before relying on it.

For the dialogs, the numeric codes given to `DispatchClickListener` say nothing about what they do. Every dialog that used them is a single-button OK dialog that should close and leave the user ready to type again. So I replace them with one local `DialogInterface.OnClickListener` that dismisses the dialog and sends `PasscodeAuthEvent.Back`. I am assuming codes 8 to 13 all meant "close and re-ready the input". That assumption needs a check against how the store handled them. `OtpDialogAction(..., 3)` and the other custom actions stay as they are, since they carry effect-specific behaviour.

There are several smaller edits that follow from the moved APIs. The effect's `event` is now `sourceEvent`. `showErrorDialog` gets an empty lambda where it used to get null. `NetworkErrorDialogSettings` moves to named arguments and leans on the default for the slot that was null. Phone registration now opens the web destination `WebDestination.TelKokunaiInput` through `navigation.webIntent`. The settings and info intents go through `navigation.settingIntent` and `getSecondIntent`. `OtpIssuanceLock` becomes `OTPIssuanceLock`.

The display call becomes `LegacyOTPInputDisplayContent` with named arguments that feed it the keyboard and focus signals, the cursor position, and `hasErrorState()` as `suppressFocusRequest`. Loading now means that either `issuerStatus` or `authStatus` is `Resource.Empty`. `ErrorScreen` is driven by `commonErrorScreenShow`, and `GalvoRoContent` is drawn when `galvoRoScreenShow` is set. The select-destination result also finishes on `galvoRoScreenShow`, which seems to take over from the missing `closeOnSelectDest` field. That mapping is worth confirming in the state class.

There are a few edge cases. Comparing result codes against `requestCode` only works if no `requestCode` equals `Activity.RESULT_OK`, so I need to check the enum values. The loading overlay now depends on two statuses, not one flag, and it stays up while either one is still empty. `isOnLoadScreen` must stay true only for a first issuance and false for a resend.

A test should pin down several things. Each `ScreenTransition` code should reach its own exit path, and RESULT_OK should still close with the web-view transition. Pressing OK on each simple error dialog should dismiss it and send `Back`. `PhoneNumberUnregistered` should launch the TelKokunaiInput web screen without showing a dialog. The loading overlay, error screen and help-desk content should follow their state fields.